The collage editor's filter and adjust listener no longer lines up with the sub-menu views it drives. It refers to members on CollageFilterSubMenuView and on the adjust menu's state object that no longer exist under those names, so the code does not build. The filter sheet must still close on cancel and apply, and adjust edits must still be stored as a fresh copy of the state.

Today, onFilterCancelled and onFilterApplied close the filter sheet through `panel.setVisible(null, false)` on CollageFilterSubMenuView. onAdjustValueChanged reads `adjustMenuView.adjustState` and builds a new AdjustState from `adjustState.name` and `adjustState.values.toMap()`. The sub-menu views have been reshaped around a single bottom-sheet helper. The filter sub-menu is opened with `colorPicker.show(null, true)` elsewhere, and the adjust sub-menu now exposes `appSettings`, with show and hide, where it had `bottomSheetSide` and `slideHelper`. The listener has to use the same helper, so I switch both filter callbacks to `colorPicker.hide(null, false)`. The member name is unclear, but it is the object that opens this sheet, and closing through it keeps show and hide consistent. I am not adding a separate visibility path.

For adjust, I move to `getAdjustState()` and to the state's `selectedAdjustId` and `adjustValues` fields. I keep the `toMap()` copy, because the comment explains that it stops later menu edits from changing the stored state. The early return when no transform is selected stays as it is. I still need to look at AdjustState's constructor to confirm it takes the id and the map in that order. A test should check two things: after the filter is cancelled or applied the sheet is hidden, and the stored adjust values do not change when the menu's map changes afterwards.